Pull-to-refresh on the alert screen ends its spinner too early or mis-times it. Any new ui state resets it, even one that still reports a refresh in progress, and the reset happens as a side effect during composition. The spinner should stay visible until loading actually finishes.

Right now the `when` over `uiState` in `AlertScreen` writes `isRefreshing = false` directly inside composition, in both the `Error` branch and the `else` branch. That has two problems. First, every recomposition, including ones triggered by unrelated state, clears the flag. Second, if the new uiState is itself still a refreshing state, the spinner vanishes while the load is ongoing. Writing to state during composition is also something Compose discourages, because it can cause extra recomposition passes.

I'll move the reset into a `LaunchedEffect` keyed on `uiState`, so it runs once per new state, and only clear the flag when `uiState.isRefreshing()` is false. The `when` then only renders the error dialog, and the `else` branch becomes a no-op. I should check that `isRefreshing()` exists on `NotificationAlertUiState` and that it covers Error. A test should show the spinner persisting through a refreshing state and clearing on success or error.